The shared AEPS test base only signs the retailer in while it opens an AEPS form screen. That leaves no way to test flows that start somewhere else and only reach the AEPS form later. One example is the e-money library's login activity, which HomeFragment starts for sdk type 3; it launches the AEPS screen for result itself. Other flows, such as the PAN screens, need the same signed-in starting point. Every test built on this base should begin with the retailer signed in. Taking the next for-result launch off any activity should also be reusable, so these chained flows can be driven end to end.

Right now `open` in AepsTest does three things. It calls `login(activity(), "9876543210", "retail@123")`, builds the requested FingPayAEPSDashBoardActivity subclass, and waits for the bank spinner to get a selection. `run` fills the form, then takes the RD capture intent with `getNextStartedActivityForResult`. It also drains the plain started-activity list, so that the later `peekNextStartedActivity` in its wait condition does not see that same capture launch again. Both pieces assume the test begins on an AEPS form. A test of EMoneyLoginActivity, though, has to build that library activity first, as the signed-in retailer, before any AEPS form exists. The library activity then starts the form for result, and the test needs to pull that launch off it in the same way.

I'm moving the login into a JUnit `@Before` method, `signIn`, so every subclass starts signed in no matter which screen it builds first. `open` then only builds the form and waits for the bank list. I could have added a second login path for non-AEPS entry points, but that would duplicate the credentials and make it easy to forget the sign-in. A `@Before` also means a test that calls `open` twice no longer logs in twice. Subclasses that declare their own `@Before` methods probably still work, because JUnit runs the superclass ones first, but that is worth a check. The two-step pop in `run` becomes a protected helper, `nextForResult`, which drains both lists and returns the for-result entry. The new e-money test can then call it on the library activity.

The existing AEPS tests should pass without change. The new EMoneyLoginTest should pin down the chained flow: the library activity launches the form, the form's result is fed back, the library finishes with RESULT_OK, and the expected TYPE, amount and balance extras come back. A wrong partner PIN should end with no transaction.